When a banner or interstitial fails to load, the loading spinners and empty ad slots stay on screen. The failure listeners are written against in-house ad types that the Google Mobile Ads SDK never calls. They should react to the SDK's real load-failure events so the placeholders disappear.

AdHideAction extends the in-house AdTask and puts its hide logic in hideAdViews(AdLoadFailure). It switches on kind and hides views on target, for example a Q1_2 binding or the wallpaper grid's ad row holder. The wallpaper adapter now passes new AdHideAction(1, adHolder) to an SDK AdView through setAdListener. That call needs a com.google.android.gms.ads.AdListener, and on a failed load the SDK calls only onAdFailedToLoad(LoadAdError), so hideAdViews would never run.

I'll make AdHideAction extend AdListener and rename the override to onAdFailedToLoad(LoadAdError), leaving the switch body as it is. I prefer this to keeping AdTask and writing an adapter around it, because the sibling listeners (HideViewListener, AdShowCallback, SessionInfo) are moving straight onto SDK types too. Every other caller that builds AdHideAction still needs a look to confirm it hands it to an SDK ad view. A test should fail a banner load and check that both the spinner and the container end up hidden for each kind.